The web links screen reports its result to the reader with bare numbers: 107 when the link that was opened is an image, 104 for any other link. Its WebView API-level check is also a raw 16. These literals are easy to get out of step with the reader code that handles the result codes, and they say nothing about what they mean. The result codes should come from the reader's shared definitions, and the version check should use the named platform constant. Behaviour must stay exactly the same.

Right now, when the user backs out, WebLinksActivity puts "LoadUrl" into the result intent. If that URL ends in ".png", ".jpg" or ".jpeg", it calls setResult(107, intent). Otherwise it calls setResult(104, intent). Only a comment explains the numbers. The caller probably compares against these same values, so any drift in one place would quietly break how it routes the result. ReaderConstants in the reader's constants package is the natural place to hold them. I plan to use PRODUCT_RES_IMAGE and PRODUCT_RES_URL, which must keep the values 107 and 104. I still need to check that ReaderConstants defines both names, or add them. I also need to look at where the reader handles this activity's result and move it to the same constants, so both sides share one definition.

The WebView block checks Build.VERSION.SDK_INT >= 16 before it turns off file-URL access. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays identical. The drag handler elsewhere gets the same kind of cleanup, with 24 becoming VERSION_CODES.N. I will not touch the extension checks. They are case-sensitive and repeat getStringExtra with "!!", so a missing "LoadUrl" still throws. That is worth raising separately, but it is outside this cleanup.

A test should launch the activity with an image URL and with a plain URL, press back, and check that the result codes are still 107 and 104. It should also check that the "LoadUrl" extra comes back unchanged. That way, a wrong value in the constants would be caught.